ModelTask and its sibling runtime classes use a mix of ad hoc annotations: a local NonNull, and a UiHandler marker from several different packages. These should use the standard AndroidX nullness annotations and the shared SDK keep-marker. Then tooling, shrinker rules and consumers see the API surface the same way everywhere.

Today ModelTask is tagged with sdk.UiHandler at the class level, on its protected TaskQueue constructor and on the abstract run method, and it takes its NonNull from a local annotation package. Across the codebase the same role is played by UiHandler imported from sdk, annotation, common or marker, and NonNull from annotation, annotations or nullness. Nothing about the name UiHandler matches what it is used for. It marks API kept for SDK callers, not UI handling. So I want KeepForSdk from com.google.android.gms.common.annotation and androidx.annotation.NonNull.

In this file only imports and annotations move. The ResourceOperation annotation stays, the no-arg constructor stays unannotated, and the run signature with ServiceException is untouched. The sibling files need the same swap. HandlerExecutor needs more than that: it drops LooperHandler for a plain android.os.Handler. SerialExecutor and NamedThreadFactory switch to the gms Preconditions. Rather than a behaviour test, a compile check should confirm that no old UiHandler or local NonNull imports remain. I should also check that shrinker keep rules probably referencing UiHandler get updated to match.